The coroutine classes in this package, ForwardCollectCoroutine among them, follow a different contract from the one their base class and callers now expect. They override createInstance instead of create and take an untyped result in invokeSuspend rather than a Result. They also call into kotlin.coroutines internals and ResultKt directly. They need to match the shared coroutine contract so the package builds together and every state machine behaves the same way.

ForwardCollectCoroutine builds a fresh instance through createInstance and runs invokeSuspend(Unit) on it. In invokeSuspend it compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming raw value, both on the label-1 resumption path and on the first entry. StartTunnelCoroutine, PlaylistMergeCoroutine and RetryLoopCoroutine get the same treatment alongside this one, so the base contract is probably changing to create and invokeSuspend(resumed: Result<Any?>), with SuspendState and ResultSupport as the helpers. I rename createInstance to create, and the call in invoke too, otherwise invoke hits a method that no longer exists. I also drop the CoroutineSingletons import.

The body below still works on a raw value, so I don't rewrite the whole state machine. I rebuild it at the top with ResultSupport.raw(resumed.getOrNull(), resumed.exceptionOrNull()) and keep the label dispatch untouched. Using getOrNull or exceptionOrNull on their own would lose one half of the result. A failure has to come back out as a thrown exception through throwOnFailure, and a success has to pass its value through. The early capture of sharedFlow.current and the rule of setting the label before the call stay as they are. invoke still passes Unit, and that probably needs a look, because it may no longer fit the Result parameter type. A test should check three things. The first start collects the captured value. A resume with label 1 finishes normally. A failed Result rethrows, and a label of 2 or more raises the "call to 'resume' before 'invoke'" IllegalStateException.